The login repository calls service methods named sendLoginSms and registerByPassword, but the login service now exposes them as sendSmsCode and registerByPass. The SMS-code and password-registration flows need to compile and reach the right endpoints again. The repository's own public API has to stay the same, since callers depend on it.

In LoginRepository, sendLoginSms and registerByPassword each pass the RequestBody to loginService through call. They use the service method names sendLoginSms and registerByPassword. The service interface is being renamed across the project, and the other repositories (profile, guide, feedback, news) are getting the same treatment. Here the SMS method becomes sendSmsCode and the password-registration method becomes registerByPass. I will point only those two delegations at the new names. wxLogin, registerPush and loginByPass keep calling methods whose names do not change.

I am not renaming the repository functions to match. The view models probably call sendLoginSms and registerByPassword by those names, so the repository keeps its API and only the service side moves. The return types stay HttpResult<Any>, and I should confirm the renamed service methods still declare that type. A quick check that sending an SMS code and registering by password still hit their endpoints would pin this down.